The session manager cannot be started with only its own port: given one argument, it still reads a second one and fails at startup. Its packet reading also assumes that each packet arrives whole in a single read, so a join with empty text, a text that is not valid UTF-8, or a put that arrives in two parts can throw the manager out of step with the editor. Then the editor's later commands get no answer. I want both cases to work and to be covered by tests, because real editors send packets like these.

Today `main` parses `args[1]` whenever `args.length > 0`, so passing just a port fails before the manager ever listens. On the receive side, `REPPacketReceive` fills the 24-byte header and the text buffer with one `socketchannel.read` each and treats a short count as a failure. A packet split across TCP segments is therefore lost mid-stream. A zero-length text reads 0 bytes, and the `len == 0` branch returns null as if nothing had arrived. Sends have the same weakness: a single `write` on a non-blocking channel may take only part of the buffer. There is also a race in the manager loop: the window's thread registers channels while `select` blocks, and selected keys are never cleared.

The fix is to make the second argument optional, and to keep reading until each buffer is full before deciding that a packet is short. An empty text has to count as complete. A size that is negative or absurdly large closes the channel instead of allocating. On the write side, `send` loops until the buffer is empty. The manager's handlers become synchronized, so the loop can wait on the same lock before `select`. These changes belong in each SessionManager variant, not just one.

In the test class I add a `connect(int)` overload beside the existing helper. The first new test takes a free port, launches the manager in its own JVM with only that port, and checks that it accepts a connection; it destroys the process in `finally`. The second test sends a join (41) with empty text and waits for the editor's row. Next it writes a raw header for command 6 carrying one `0xff` byte. Last it sends a put (45) cut after 10 bytes, so the split lands inside the header, with a pause before the rest. The test passes only if the answer is a 46 echoing the filename, which proves the stream stayed in step.